The logic for getting a file extension from a name or path, keeping the leading dot and giving an empty string when there is no dot, is copied into many presenters, view models and an adapter. It should live in one place so every screen behaves the same and a fix only has to be made once.

In FolderDetailPresenter, getFileExtension finds the last "." with lastIndexOf and returns the substring from there, or an empty string if there is none. The same few lines appear in ComposeMessagePresenter, HomeworkDetailPresenter, StudentHwPresenter and AnnouncementPreviewPresenterImpl. The Kotlin classes AttachmentViewModel and BroadcastPresenterImpl have variants, using let and takeIf respectively, and AttachmentAdapter has one inline. Each copy could drift apart. FileUtils already supplies getFileIconRes, so I add getSuffixFrom there and have every site delegate to it. I am not choosing a different helper such as one that drops the dot, because callers like getFileIconRes probably expect ".pdf".

The new function must keep today's behaviour exactly: the dot is included, there is no lowercasing, and no dot gives "". It also works on a whole path, so "a/b.pdf" gives ".pdf". A dot inside a directory name with no extension on the file, such as "a.b/c", would still give ".b/c". That is today's behaviour, and a test can record it. I need to import FileUtils wherever it is missing. The tests should cover "a.pdf" giving ".pdf", "noext" giving "", "archive.tar.gz" giving ".gz", and a trailing dot giving ".".